Tidy up small redundancies across the calling code without changing behaviour. Awkward names such as `secend`, throwaway temporaries, and needless `toString()` or string concatenations make the call-throttling and URL-building paths harder to read. Keep the 30-second call guard and everything else working exactly as before.

In CallList the click handler builds a `Date`, keeps it in a variable, and reads `getTime()` into `secend`, a misspelled and unclear name. It then checks whether `(secend - SystemInfo.callTime) / 1000 > 30`. I'll collapse this into one `now` value. I am keeping the integer division and the strict `>` exactly as they are, since the comment says a new call needs at least 31 whole seconds. MeetingCall has the same guard and gets the same rename so the two stay in step. CallManageImpl sets `callTime` through a pointless temporary, so I'll assign it directly.

The other edits are the same kind of cleanup. I'll drop `.toString()` on values that are already strings (`df.format`, `getDeviceId`), the `+""` on `callUrl`, and `Integer.toString(i)` inside concatenation. I'll inline the returns in SQLiteHelper and remove a bare `getActiveNetworkInfo()` call whose result is thrown away. A test should check that the call guard still rejects 30999 ms and allows 31000 ms.